The view-binding classes for the personal screens, such as SellAuthBinding, reach their layout and view IDs through imported classes named R$id and R$layout. That is not how the rest of the project refers to generated resources, and it probably does not resolve reliably in a normal source build. These bindings should use each module's standard R class, like other code does, and behave exactly as before.

SellAuthBinding imports R$id and R$layout from com.calnotec.loupan.hn.personal. It inflates R$layout.personal_activity_sell_auth with attachToRoot false. It then looks up toolbar, tvAgencySell and tvOwnerSell in that order inside the missingId block. The dollar-sign names are unusual for Java source. Code elsewhere, such as LoadingDialogFragment, simply imports the module's R and writes R.layout and R.id. I want these bindings to follow the same convention, so the references go through the generated nested classes the way Java expects. I will import com.calnotec.loupan.hn.personal.R and qualify every use as R.layout or R.id.

I could instead import the nested classes R.id and R.layout directly and write bare names. But bind already declares a local int called id, so a bare id.toolbar would clash with that variable and read confusingly. Importing R alone avoids that. Nothing else in the method should change: the inflate call, the attach-only-on-request step, the lookup order and the single failure path all stay the same. The same fix is needed in the other bindings that use this form, in the personal, trade and others modules. Any remaining R$ imports elsewhere in the project still need a look.

A test should inflate each binding against its real layout without errors. It should also confirm that removing a required child, for example tvOwnerSell, still makes bind throw an error naming that missing ID.